The exam list fragment and its sibling fragments call the Fragment lifecycle and argument methods through short, unclear names such as i0, K and U. This hides what the code does and how it hooks into the framework. These calls should use the standard, readable Fragment API so that maintainers can follow and safely change these fragments.

Right now ExamListFragment's factory passes the builder's bundle through fragment.i0(...). The fragment then overrides K(Bundle) to wire up the list view, adapter and scroll listener, and overrides U() to call notifyDataSetChanged on the adapter. The names give no hint that these are the arguments setter, the activity-created callback and the resume callback. So I'm switching them to setArguments, onActivityCreated and onResume, keeping the bodies as they are.

The same renaming has to happen in the other fragments that follow this pattern: ProblemListFragment, SchoolInfoFragment, BlankProblemFragment and RegisterCompleteFragmentBase. Any remaining C(), s() and w() calls there become getResources(), getActivity() and getContext(). Each override still has to call its matching super method, and the overrides have to line up with real Fragment methods. A build check should confirm that. A test should pin down that the arguments bundle carries "list_type" through, and that resuming refreshes the adapter.